In the cart, the promo item's notes field keeps a text-change listener from every earlier bind. Each time the binding code runs while cart item notes are enabled, another listener is attached to the same input. Typing a note then fires several watchers, and some of them may write into menu items that were bound before. The notes input should have exactly one active watcher, tied to the menu item currently shown.

Today, when `isCartItemsNotesEnabled` is on, the promo item branch shows the notes layout, sets the `EditText` text to `menuItem.attributes.notes`, and calls `addTextChangedListener(NotesWatcher(menuItem, 6))`. Nothing ever removes that listener. The `EditText` belongs to the fragment's binding and is probably reused across rebinds, so watchers pile up. Each old watcher still holds its own `menuItem`. Two things follow. Edits fan out to stale items. Also, `setText` itself fires every watcher already attached, which can overwrite notes on earlier items.

Android gives no way to list a view's TextWatchers, so I need to remember which watcher I attached. I can't do it inside `DispatchTask`, because each task is a new instance. I'll keep a map from `EditText` to `NotesWatcher` in a companion object. It will be a `WeakHashMap`, so a destroyed view and its watcher can still be collected. A view tag would also work, but the map keeps this local to the class. The order matters: remove the old watcher, then call `setText`, then attach the new one. That way `setText` doesn't fire any watcher. This also stops a fresh watcher from echoing the value it was just given. The else branch only hides the layout and leaves any watcher attached. That watcher is harmless while hidden and gets replaced on the next visible bind. A test should bind twice with different menu items, type into the field, and assert that only the second item's notes change, and that neither item is changed by the `setText` during rebind.